RoundedImageSpan's placeholder background can crash when drawn if no cached gray drawable reference exists yet. Even when it doesn't crash, the gray drawable is rebuilt on every draw because nothing keeps it. Drawing should be safe on first use and should reuse the placeholder while it is still alive.

In the draw path, after setting clipRect.top, the code calls backgroundRef.get() with no null check. If backgroundRef has never been assigned, that call throws. It probably starts out null, though I still need to check the constructor. In the else branch a fresh ColorDrawable with Color.GRAY is created, bounded to clipRect and drawn, but it is never stored. So backgroundRef never points at anything, and the cache the comments describe ("Try to get the cached ColorDrawable") never actually works.

I'll guard the lookup so that a null backgroundRef is treated like a cleared reference. Then, when I create the gray drawable, I'll assign it to this.backgroundRef as a new WeakReference. I'm keeping the WeakReference rather than switching to a strong field because the existing design is clearly meant to let GC reclaim the drawable. Once it's collected, the next draw rebuilds it, which is fine. A test should draw once with no reference set and confirm there's no exception, then draw again and confirm the cached instance is reused while it is still reachable.